After the activity is recreated (for example on rotation or process restore), the framework brings back the outstanding-payment bottom sheet without the state it was given when first shown. The sheet then appears broken, with missing message or callback. Instead, a restored sheet should simply close.

OutstandingPaymentSheet decides its message, button label and callback type from fields that the creating code sets, based on whether the pending payment has guest invoices and whether any appear in the created guest shipments. Those fields are probably plain properties, not arguments in a Bundle. So when the fragment manager reinstantiates the sheet after recreation, they come back empty. The sheet would then show with wrong or missing content, and its callback would lead nowhere.

Making all of that state survive would mean serializing the payment data and the callback, and a callback cannot go into a Bundle sensibly. I choose the simpler route. In onCreate I call super first, then dismiss when savedInstanceState is non-null. That is the signal that the sheet was rebuilt, not freshly created. A fresh show is unaffected because its savedInstanceState is null. I also extend the class doc so the reason is recorded. A test should recreate the host and check that the sheet is no longer showing, and also that a first show still displays.